On the shop info screen, the certificate button becomes tappable again while authentication is pending (status "2"). It should stay unclickable during review. Also, every resume with no saved province builds and registers another location client. It should reuse the one it has.

In this screen, btnGetCert gets a click listener during setup. Calling setOnClickListener makes a view clickable again, so any earlier setClickable(false) for the "认证中" state is probably undone by it. The fix is to set clickability after the listener is attached, based on whether mSharedUtil.getUserInfo().getAuthentication() equals "2". I am not going to put a guard inside the listener, because that would still leave the button showing as clickable. The test should open the screen again with a pending status and assert that asi_btn_getCert is not clickable, alongside the existing text check.

For location, initLocation creates a new LocationClient and registers a fresh listener on every call. Each resume with no saved province calls it again, so clients and listeners pile up. I'll create and register only when mClient is null, and still call setLocationOption each time so the client starts again.